When several sources share a key, the merged map from this composite disagrees with a(). a() lets the earliest source win, but this method lets the latest source overwrite it. Callers get different values depending on which method they use. Both should give the earliest source priority.

Right now the method walks the sources in `this.a` in order and calls `putAll` of each source's `c()` into a fresh `ConcurrentHashMap`. Because `putAll` replaces existing entries, the last source holding a key decides its value. That is the reverse of `a()`, which, per the existing comment, keeps the earlier source's value. I want both views of the same sources to agree. So I'll iterate each source's entry set and use `putIfAbsent`. The first source to supply a key keeps it, and later duplicates are ignored.

The null behaviour stays as it is. `putIfAbsent` on a `ConcurrentHashMap` still throws on a null key or value, so I'll keep that part of the comment. The `Map` import probably needs checking.

A test should give two sources the same key with different values. It should then assert that the value from the first source wins, and that it matches what `a()` yields. Keys that appear in only one source should still come through.